In the transactions list, the native ad loader is hard to trust when read. The app-install slot gets a listener named for content ads, and the content slot gets a generically named one. The request class is also spelled out in full inline. Each native ad format should be handled by a listener clearly named for it, with ordinary imports. That makes the ad code readable and removes doubt about whether each format reaches the right handler.

Today, for fragment types other than 4 and 6, the fragment builds an AdLoader. It passes a NativeContentAdLoadedListener to forAppInstallAd and a NativeAdLoadedListener to forContentAd, then loads a fully qualified doubleclick PublisherAdRequest. Since this compiles, NativeContentAdLoadedListener probably implements the app-install callback, which would mean its name is wrong. It is also possible that the wrong listeners are wired. I need to open both listener classes to confirm which one renders which view type, NativeAppInstallAdView or the content view.

I want the names to match the format: NativeAppInstallAdLoadedListener for forAppInstallAd, and NativeContentAdLoadedListener for forContentAd. That means renaming or reworking the listener classes, which other files have to follow, rather than just swapping the two arguments and keeping names that confuse readers. I'll import PublisherAdRequest, matching the import cleanup going on elsewhere, such as the sign-in activity. The skip for fragment types 4 and 6 and the error listener stay as they are. A test should check that each ad format is bound to a view of the matching type.